Across the app's adapters, fragments and helpers, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant and add noise. Remove them so the lookup code is cleaner, without changing behaviour.

In this adapter's `ItemRowHolder` constructor, each of the six fields (`centuriesTV`, `nameTV`, `runsTV`, `sixesTV`, `snoTV`, `teamTV`) is assigned from `view.findViewById(...)` behind a `(TextView)` cast. The fields are probably declared as `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, which is likely why lint flags these casts as redundant. The right fix is to drop each cast and let inference do the work. A helper or binding layer would be a bigger change than this cleanup needs.

Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment. Inference only works where the target is typed, such as fields, typed locals and holder fields, and not inside a chained expression. It is worth confirming the project's compileSdk supports the generic signature. The same cleanup applies to the bowling stats adapter, the rankings and points adapters, the scorecard adapters, the dialog setup in `CommonMethods`, and the fragments. A build that compiles cleanly is the main check. No new test is required.